The friend-mention autocomplete in UserFrndAdapter can show wrong or missing suggestions, or misbehave, when the user types quickly. The filter builds each pass's result into one shared list that the next pass wipes while the previous result is still being published. Each filtering pass should deliver a result that later passes cannot disturb, so mention suggestions stay consistent.

Right now performFiltering in UserFrndAdapter calls suggestions.clear() and refills that same field. It then hands the field to filterResults.values, and the comment says the same list object is returned on every pass. Filtering runs on a worker thread and publishing runs on the UI thread. A new keystroke can therefore clear and refill the list while publishResults is still copying the previous result into the adapter with add(). That can give mixed or dropped entries, or probably a ConcurrentModificationException. The fix is to give each pass its own fresh ArrayList instead of clearing the old one. Then the list already given to FilterResults is never touched again. Copying at publish time would only narrow the window, not close it.

The same clear-and-reuse pattern is in UserFriendAdapter, FeedLocSearchAdapter and FeedLocSearchAdapter2, so they get the same fix. The outdated comment here needs rewording. A test should run two filter passes back to back and check that the first result's values and count stay intact after the second pass runs.